A room booking that starts exactly when an existing reservation ends, or ends exactly when one starts, is refused with "La salle est déjà occupée dans cette période". Back-to-back meetings are normal, so only real overlaps, even one minute long, should be rejected, on both the tablet and phone screens. Also, when a site has no wireless-modules node at all, the rooms screen must still come up and keep the save button disabled, just as it does when the site has no rooms.

Today the rooms test expects a booking from 09:00 to 10:00 and one from 11:00 to 12:00 to clash with the reservation already stored for "Point". Only 11:01 to 12:00 is accepted. That existing slot is probably 10:00 to 11:00. So the conflict check treats shared endpoints as overlap, most likely through inclusive comparisons. I want a half-open check: two periods clash only when the new start is before the existing end and the new end is after the existing start. I also still need to check that the tablet and phone booking paths both use that check. I would rather make the comparisons strict than shift times by a minute, which is what the old 11:01 case hints at. Shifting just hides the boundary and breaks real back-to-back use.

The test should pin the boundary from both sides. 10:30 to 12:00 and 09:00 to 10:01 must still be refused, since the second overlaps by a single minute. 11:00 to 12:00 and 09:00 to 10:00 must each succeed and land on the Home screen. After each touching booking, the test deletes the second reservation and asserts there were exactly two. That way every iteration starts again from the single original reservation.

The second concern is the empty-site case. The existing test covers a site whose room list is empty, where the spinner shows "Aucune Salle trouvée" and enreg_salle is disabled. Now I also set Liste_des_modules/Lyon/Liste_des_wireless to null. Both screen variants must still open with the save button disabled. The loader probably has to handle a missing snapshot the same way as one with no children, rather than assuming the node exists.